The wallet row in the accounts list is out of step with the other account cards. It still expects the older listener wrapper, while the goal card already takes the shared account action listener. It also cannot be filled through the generic data-binding variable call, so an adapter that sets the account, handler and budget item by variable id gets nothing bound. And it still points at the old binding-adapter location. The wallet row should accept the same listener type as the goal card, be bindable by variable id, and keep its current click, expand and icon behaviour.

Today WalletItemBinding stores its state in the base class fields account, budgetItem and accountHandler. The handler is an ItemListeners, and both click callbacks, 1 for the root and 3 for the delete button, reach the real listener through handler.clickListener.onAccountClick. Callback 2 toggles the ChildExpand. The class has no setVariable override. Any caller that binds by variable id instead of the typed setters gets false back, and the row stays empty.

The reason for the change is in the surrounding code. WalletBaseBinding now declares mAccount, mBudgetItem and mAccountHandler, types the handler as AccountActionListener, and adds getters and an inflate helper. AccountGoalBindingImpl already uses AccountActionListener and now calls onAccountClick where it used to call onAccountAction. BindingAdapters has moved to app.support. This file has to follow all of that: the renamed fields, the new listener type, direct calls to handler.onAccountClick, and the new adapter import. I expect the wallet icon adapter method to be named setWalletIcon in the new location; that still needs a check.

I could keep ItemListeners as a thin wrapper around an AccountActionListener. That would leave two listener types for the same click and an extra hop on every call. Calling onAccountClick on the handler directly matches the goal card and lets one listener serve both rows. For setVariable I delegate to the existing typed setters and do not write the fields directly. That keeps the dirty-flag updates, and the updateRegistration call in setBudgetItem, in one place. I map id 1 to the account and id 5 to the handler, the same ids the goal binding uses for its account and listener, and id 9 to the budget item. I still need to confirm those ids against the generated BR constants and the layout's variable names.

Some behaviour has to stay exactly as it is. Callbacks 1 and 3 stay identical. A null handler is a silent no-op. When a handler is set but the account is still null, the checkNotNullParameter on the account still throws. setBudgetItem still registers the item before storing it. setAccountHandler still sets a dirty bit that no executeBindings mask reads. The wallet icon adapter is still called with a possibly null account, unlike the other views, so the relocated adapter must accept null. In setVariable, an unknown id returns false, and a value of the wrong type fails on the cast, so callers must pass the matching type.

Other code has to change with this. Callers that build ItemListeners and pass it to setAccountHandler must pass an AccountActionListener instead. Code that read account, budgetItem or accountHandler on the binding should use the new getters. Other bindings that import the old BindingAdapters package need the same import move. BudgetItemBinding is already being updated alongside.

A test should check that setVariable with ids 1, 5 and 9 stores the value, so the getters return it, and returns true, and that any other id returns false. It should also check that a root click and a delete click each call onAccountClick once, with the clicked view and the current account. The expand callback should toggle the budget item. A null handler should do nothing, and a set handler with a null account should throw. Finally, executeBindings should still pass a null account to the wallet icon adapter without failing.